The helper class that the popup dialogs and many other screens use to resolve colours, drawables, colour state lists and permission status is called SwipeDismissBehavior. The name suggests a swipe-to-dismiss UI behaviour, which has nothing to do with what callers use it for. Anyone reading ModalPopupDialog.initStyle or the image loaders is misled about what these calls do. I want the class to have a name that says it is a context and resource compatibility helper, used consistently at every call site and in comments, with no change in behaviour.

Today ModalPopupDialog.initStyle resolves five themed colours through SwipeDismissBehavior.create, plus android transparent as a reference value. It applies a themed resource only when that colour differs from the transparent reference. Later in the same method it recolours the button bar's GradientDrawable and the three buttons' GradientDrawables by calling SwipeDismissBehavior.create again. ModelPopup.applyColors follows the same pattern. Other callers use the class differently: Bl_ and getDrawable for drawables, Bk_ for a ColorStateList in ThemeResources, and values for a permission check compared against 0. None of these relate to swiping or dismissing, so the class name is simply wrong for its role.

The cause is naming only. Behaviour is correct, but the name hides what the class does. The javadoc on initStyle even tells readers to compare against "the value SwipeDismissBehavior.create returns". That wording makes the themed-colour check harder to follow than it should be.

I could keep SwipeDismissBehavior as a thin forwarding alias and move call sites over gradually. That would leave two names for one thing and keep the misleading one compilable. I prefer a straight rename to ContextCompatShim, with every reference updated in one pass. The method names stay as they are: create, Bk_, Bl_, values and getDrawable. Their meaning is partly unclear, but renaming them would widen the change beyond its purpose and touch far more logic-bearing lines.

Several things have to change alongside the class. Every import of o.SwipeDismissBehavior, such as the one in WebLoginActivity, must be updated, or the build breaks. Call sites are spread across popups, adapters, runnables, image loaders, activities, ThemeResources, LocaleTypeResolver and DrawableLoader. Comments that name the class, in initStyle and in DrawableLoader, should use the new name so the documentation stays truthful. There are probably more references in files I haven't opened yet, so I need to search the whole project rather than trust the list I know about. Arguments and return types must stay exactly as they are. The int from create still feeds the != comparisons and setColor. The Drawable from Bl_ still goes to Glide's error, setImageDrawable and DrawableLoader's return. The permission result is still compared with 0.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Behaviour should be pinned down too. With a theme that leaves every popup colour transparent, initStyle should leave head and content on their *_default colours and leave the buttons and bar with their layout styling. With non-transparent themed colours, the bar drawable should get popup_background at alpha 220, and each button drawable should get popup_button_background. A permission-granted check through the renamed class should still follow the granted branch when values returns 0.